Several members-injection sites in the app component hand out instances taken from shared provider fields, and those instances are not the ones these classes should get. This affects the video chat two-way fragment's stream manager, the Firebase messaging service's task manager, the share fragment's navigator, the splash screen's analytics tracker, and the date suggestion service's date entry list provider. Each of these should be built freshly from its owning module on every injection. Stale comments around these sites, including the one naming the session starter's source, should also describe what the code really does.

Today each of these injectors reads a provider field on the component. `injectStreamManager` for `VideoChatTwoWayFragment` gets `videoCallManagerProvider.get()` cast to `StreamManager`. The Firebase service's `injectTaskManager` gets `taskCheckerProvider.get()`. `ShareFragment`'s navigator comes from `sharingActionProvider`. The splash screen's analytics tracker comes from `eventTrackerProvider`. `DateSuggestionService` gets `dateEntryListProvider`. Whatever those provider fields hold is scoped and shared, or bound to a different type than the setter wants. The cast on the stream manager is the clearest sign: a call manager is being treated as a stream manager and only works if the runtime type happens to fit.

The fix is to call the module that owns each dependency right at the injection site. For the stream, that is `app.videochat.di.VideoChatStreamFactory.provideStream` with a new `VideoChatViewModelModule`. The task manager comes from `new sharing.SharingModule().createContextStore(context)`, and the share navigator from `new sharing.SharingModule().createShareInteractor()`. The analytics tracker comes from `storageModule.provideUserSessionManager(context, settingsRepository, userRepository)`. The date entry list provider comes from `apiModule.provideDeleteDateProvider(joyApiProvider.get())`. Every injection then gets its own instance, which is the behaviour I want here.

I could instead add new provider fields for these bindings and keep the `provider.get()` shape. But that means more fields to initialize in the component constructor, and it hides whether the binding is scoped. Calling the module inline matches how the Firebase service already builds its code generator through `ConnectivityMonitorFactory.provideConnectivityMonitor`. So the inline pattern already exists in this file, and it makes the per-injection lifetime obvious.

Type compatibility is the main thing to check. I am dropping the `StreamManager` cast, so `provideStream` has to return something that `injectStreamManager` accepts without a cast. The same goes for `createContextStore` versus `injectTaskManager`, `createShareInteractor` versus `setShareNavigator`, `provideUserSessionManager` versus `setAnalyticsTracker`, and `provideDeleteDateProvider` versus `injectDateEntryListProvider`. The names alone do not prove the types line up, so each return type needs a look against its setter's parameter type. The comment beside the splash screen says to do exactly this. I also need to confirm that constructing `SharingModule` and `VideoChatViewModelModule` with no arguments is cheap and has no side effects, because this now happens on every injection.

The comments need updating alongside the code. The task-checker comment and the share-navigator Javadoc should say the value comes from the sharing module on each injection. The splash-screen comment should say the tracker is built by a module's provide method rather than taken from a provider field. Its wording says "application module", while the call goes through `storageModule`, so that phrasing probably deserves a second look. The session-starter comment currently names `sessionStarterProvider`, but the value is read from `appShortcutUpdaterProvider`, so it should name that instead. Its warning that the returned value must implement `SessionStarter` still applies. After the change, the old provider fields may have fewer users, but other sites probably still read them, so I will leave them alone.

A test should inject each affected class twice and assert that it receives two distinct instances of the expected type. It should check that `VideoChatTwoWayFragment` gets a working stream manager with no `ClassCastException`. It should also check that `DateSuggestionService`'s provider is built around the component's `JoyApi`, and that the splash screen's tracker sees the component's context and repositories.